The font-premium dialog, which tells the user a font could not be applied and offers more fonts or a premium unlock, is written against in-house helper types with unclear names. They cover callbacks, lazy navigation arguments, class references, the host fragment and child-view lookup, and they duplicate what the standard AndroidX and Kotlin runtime already provide. Neighbouring dialogs are being moved to the standard APIs at the same time. This dialog should follow them so the codebase uses one vocabulary and is easier to read and maintain. What the user sees must not change.

Right now the dialog builds `navArgs` as an `ArgsLazy` from `ClassRefs.classOf(ApplyFontPremiumArgs.class)` and a `Callback0`. That callback casts the dialog to `HostFragment`, reads its `arguments` field, and throws an `IllegalStateException` ("Fragment … has null arguments") when that is null. The binding comes from a nested `Inflater`, which extends `FunctionRef` and implements `Callback1`. It inflates `R.layout.dialog_aplly_font_premium` with no parent and looks up `btnMoreFonts`, `btnUnlockPremium` and `tvTitle` through `ViewFinder.findChildById`, tracking `missingId` so a failure names the first absent view. At the end it casts the root to `RelativeLayout`.

None of these helpers adds anything beyond the standard library equivalents, and the mix of names makes the dialogs harder to follow. The request and limit dialogs are moving to `Function1`, `FunctionReferenceImpl`, `ViewBindings.findChildViewById`, `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`, so this file should use the same types. In practice that means `Function0`/`Function1`, `NavArgsLazy`, `Reflection`, `FunctionReferenceImpl`, `androidx.fragment.app.Fragment` with `getArguments()` instead of the field, and `ViewBindings`.

I am keeping this a one-for-one substitution. I could rewrite `Inflater` as a lambda or call the generated binding's own inflate method, and the structure almost invites that. But that would change `INSTANCE`, its arity and signature arguments, and the `missingId` ordering, and it would no longer match the sibling dialogs being converted the same way. Argument reading stays deferred, so nothing touches the bundle until `navArgs` is first used. The exception type and message stay exactly as they are.

A few edge cases need care. The null-arguments path must still throw rather than return an empty bundle. The lookups must stay in the order more-fonts, unlock-premium, title, because that order decides which id gets reported. The root cast to `RelativeLayout` still throws if the layout root changes. I also need to check that `BindingDialog`'s constructor takes the function type `Inflater` now implements. If the base class still expects `Callback1`, it has to move too, probably alongside the other dialogs. After the migration I should search for remaining users of `Callback0`, `Callback1`, `ArgsLazy`, `ClassRefs`, `FunctionRef`, `HostFragment` and `ViewFinder` before deciding whether those helpers can go. The `units.Dimens` import stays as it is.

A test should pin down four things. First, with a valid arguments bundle, `navArgs` yields an `ApplyFontPremiumArgs`. Second, with null arguments, first access throws `IllegalStateException` with the same message. Third, `Inflater.INSTANCE` inflates the layout into a binding whose root and three text views are non-null. Fourth, if a required view is missing, the reported id is the first one missing in lookup order. Beyond that, a quick manual run of the dialog should show both buttons and the title behaving as before.